Ctrl+right-clicking the digivice to reset its selected digimon only clears the client's copy of the item. The server keeps the "digiid" and "digimon" tags, so the reset does not stick. Holding Ctrl should clear the selection on the server as well, including when the player is looking at their own digimon.

Right now the digivice handles Ctrl only when `field_72995_K` is true, since `Screen.hasControlDown()` can only be read on the client. It strips "digiid" and "digimon" from the client stack and returns SUCCESS. Nothing reaches the server, so the server's stack still holds both keys and the next sync brings the selection back. `PacketDigimonCommand` already carries command values, and its server handler already reads and writes this stack's NBT. So I'll reserve value 0 to mean "clear selection" rather than add a new packet type. That handler acts only when the stack has "commandvalue", so a stack without that key would skip the clear. That is probably fine because the digivice sets it on use, but it is worth checking.

The item also needs to call `sendPacket(0)` in the Ctrl branch. The test should aim at the player's own digimon, hold Ctrl, right-click, and then assert that neither key remains on the server-side tag.